The room management service implementation marks its non-null parameters with an annotation whose import name, d.b.h0, says nothing about what it means. It also pulls the service locator from a package path that does not match the one the other room, stream and live SDK classes are moving to. Readers cannot tell what the annotation promises, and the mixed locator paths leave the module hard to build consistently. This class should use the standard AndroidX nullability annotations and the shared service locator location, like its siblings. Its runtime behaviour should stay exactly the same.

Today RoomManagementServiceImpl imports d.b.h0 and uses it on the param argument of setUpAdministrator, cancelAdministrator, forbidTalk, unForbidTalk, kickOut and unKickOut. It also uses it on the MsgItemResEntity argument of the three anonymous onHandleMessage listeners. The name is unclear, but from where it sits it plainly means "never null". The listeners, for example, dereference msgItemResEntity.body at once, and the send methods write param.opType before anything else. The class also imports ServiceLocator from app.base.service.locator, while the related classes I am touching import it from other paths such as app.platform.service.core and app.platform.base.component.

The need is consistency and readability rather than a defect in logic. The sibling classes RoomServiceImpl, RoomMessageListener, LiveRoomMsgHandler and the LiveSdkService interface are all moving to androidx.annotation.NonNull and Nullable, and RoomMessageListener and LiveRoomMsgHandler are also moving to a single app.service.ServiceLocator. If this file keeps the old imports, it will not compile once those old locations go away. It would also be the one place that still carries the unclear marker. So I switch the import to androidx.annotation.NonNull, put @NonNull everywhere @h0 was, and point ServiceLocator at app.service.

I considered a few other options. One is to drop the annotations, but that loses the contract these methods already rely on, since each one writes to param unconditionally. Another is a different nullability library, such as JSR-305 or JetBrains, but the rest of the module is standardising on AndroidX, and Android lint and Kotlin callers understand it. I only replace annotations that are already there. I do not add new ones to the Class or listener arguments, because those were not marked before and I do not want to change what callers are told.

Behaviour has to stay identical. These annotations have no effect at runtime, so the method bodies stay as they are. setUpAdministrator and cancelAdministrator still send "c.ram" with opType 1 and 2. forbidTalk and unForbidTalk still send "c.cf" with opType 1 and 2. kickOut and unKickOut still send "c.kick" with opType 1 and 2. Each of these still mutates the caller's param object. The listeners still return early when body is null. I have to check that the new ServiceLocator exposes the same lookup methods this class calls, and not just the same simple name. Otherwise a quiet API difference could break it.

Other things need a look too. The RoomManagementService interface probably declares these same parameters with the old annotation, and it should be brought in line so that overrides and interface agree for lint. Any other class still importing d.b.h0, d.b.i0 or one of the old ServiceLocator paths needs the same treatment, or the build will fail when the old locations are removed. I will search the module for all of these rather than assume this set of files is complete.

For tests, a clean compile of the module is the first check. Beyond that, I want tests that pin down the unchanged wire behaviour. Each of the six methods should send its message type with the right opType: 1 for the setting calls and 2 for the cancelling ones. A message with a null body should reach none of the result listeners. A lint pass should also confirm that the AndroidX annotations are picked up on the overridden methods.